Two tests for the quiz guide in this test class each start with the same block of setup. The block turns on the answer flag in MMKV, builds a host Activity, opens the character dialog through HomeTabManager, waits for the guide to close after its failed question request, and shows the guide again. Having this copied twice makes the tests harder to read and easy to get out of step. I want that setup written once and used by both tests, and I want both tests to keep checking exactly what they check today.

Right now quizGuideAnswerReachesItsResultDialog and quizGuideTakesTwoTappedAnswersOnce open with the same lines. Each encodes true under UserViewModel.keyPrefix + "answer", builds and sets up an Activity with Robolectric, and calls HomeTabManager.getInstance().showCharacterDialog(host). Each then casts ShadowDialog.getLatestDialog() to AnswerGuideDialog. It polls up to 100 times, sleeping 50 ms and idling the main Looper, while the guide is still showing. Finally it calls guide.show() again, because the question request fails and closes the guide at once. Only after that do the two tests differ: one taps answerButton1, the other taps both buttons.

I'll move that shared sequence into a private static helper that throws Exception and returns the reopened AnswerGuideDialog. Each test then begins by calling it. I'm choosing a helper that returns the dialog rather than a JUnit @Before method. A @Before would run for every test in the class, and the guide-visibility test just above probably sets its own state. The helper also hands the dialog back directly, so I don't need a mutable field. Its short Javadoc should say that the guide is shown again after its question request closed it. The longer comment stays on the first test, since that comment describes what the answer does next.

The behaviour has to stay exactly the same. That means the same flag key, the same 100-iteration bound with 50 ms sleeps, and the same guide.show() call at the end. The assertions stay untouched: the level-2 background check on answerButton1, the wait for AnswerResultDialog, and the second test's 40-iteration loop after both taps. Both tests should still pass as before. That is the check, because nothing under test changes, and no other file needs to change.